The preferred-reseller popup fetches the dealer list again on every onStart and swaps it into the list, but the user's earlier pick is kept as a bare position. After a refetch, that position can point at a different dealer or past the end of the list. Other problems show up too. An error message from a failed fetch stays visible after a later fetch succeeds. Rows without a valid logo URL can show another dealer's logo from a recycled view. A fetch that finishes after the dialog is gone can touch a detached fragment. The selection should follow the same dealer, and these display glitches should go away.

Right now onStart calls fetchReSellerList every time. The callback posts to mHandler, inserts a "no preference" dummy dealer at index 0, and calls updateList, which only replaces mDealerList and notifies. mSelectedIndex is left as it was, so after a refetch the checked radio is whatever dealer now sits at that index, and if the new list is shorter it can be out of range. I want updateList to read the dealer ID at the old index before the swap, reset the index to -1, then search the new list for that ID and restore its position. If the dealer is missing, the pick is dropped, which is more honest than silently moving it. Matching by getDealerID is better than comparing objects, because each fetch probably builds fresh instances. One thing I need to check is what ID the dummy entry carries. If it has none, getDealerID returns null and the pick simply clears. I also have to update the onStart comment so it describes the new behaviour.

The posted Runnable can run after the fragment is detached, and then getString would throw. An isAdded() check at the top of run() handles that. On the success path, mErrorView is never hidden again, so a stale error stays on screen over a good list. I'll set it to GONE before updating the adapter.

In getView, only network URLs get a Picasso load. Otherwise the recycled ImageView keeps the previous row's logo, and a pending Picasso request could still land on it later. For the non-URL case I'll cancel any request on that view and set placeholder_resellerthumb, and update the comment to match. Tests should pin down a few cases: a selection survives a refetch where the order changes, a selection clears when its dealer disappears, the error view hides after a success, and a row without a logo URL shows the placeholder.